The mine (profile) screen reaches into its view model through explicit getter calls for the login result and the error result. Elsewhere in the same screen, and in sibling screens, view model fields are read as plain Kotlin properties. The screen should use property-style access for these fields too, so it keeps compiling and matches the rest of the code. Behaviour must stay the same: the cached user still renders when the screen opens, after a refresh event and after a click-triggered refresh, and errors still close the dialog.

In the fragment, the profile observer subscribes through mVM.getPostLoginResult() and the error observer through mVM.getErrorResult(). The cached user is pushed by assigning getPostLoginResult().value in three places: the "readFragmentRefresh" event handler, the end of the setup method, and one branch of onClick. A few lines away, mVM.postGroupSummaryPreView is already read as a property, so the fragment mixes two styles. MyApprenticeActivity and MyPurseActivity have similar getter calls, so the view models are probably moving to plain Kotlin properties, and the getX() forms may stop resolving.

I could keep getter functions on the view model as thin wrappers. That would leave two names for the same LiveData and keep the mixed style. Switching every call site to the property is simpler and leaves one way in. This has to happen across all the screens touched at the same time, and any remaining getX() callers still need a look. In the same pass, MyPurseActivity's launch call becomes WithViewCommanderActivity.start.

One thing to check: the fragment assigns .value to postLoginResult, so the property must still be exposed as a mutable LiveData type, not a read-only one. Otherwise those assignments will not compile. Registration order stays as it is: the initial value is still set after all observers are attached. A test should check three things: the profile fields fill in on first show, on the refresh event and after the click-triggered refresh; and an error emission dismisses the dialog.